The username and password labels in SecureStorageDialog are created with a bare numeric style value of 256, which only a comment explains. Readers cannot tell which SWT style is meant. The code should state the intended style by name, and the dialog should look and behave exactly as it does now.

Today both `unameLabel` and `pwdLabel` are built with `new Label(parent, 256)`. A comment above the first one says only that the value is a raw style constant, and the second carries no comment at all. In SWT, 256 is the bit value of `SWT.HORIZONTAL`. Passing the named constant keeps the style bits identical, so layout and rendering should not change, and the stale comment can go. I prefer this over keeping the number with a better comment, because the constant documents itself and survives edits. A local named field would just re-declare what SWT already provides. The same cleanup fits the token scanners, where `getSystemColor(21)` becomes `SWT.COLOR_WIDGET_FOREGROUND`.

I still need to confirm that `org.eclipse.swt.SWT` is imported in the dialog file. Otherwise the new reference will not compile. A check could pin that `SWT.HORIZONTAL == 256`, so the replacement is provably equivalent. The labels should also still show the `USERNAME` and `PASSWORD` messages.